The player-side message handler no longer fits the reworked player control API and messaging helpers that the rest of the player code now uses. The seek command (code 10) is also wrong: it reads an absolute position from "seekMillis" but hands it to a forward-seek call, so the player probably jumps relative to where it is instead of to the requested spot. The handler should compile against the new API and seek to the exact position asked for.

Today the handler dispatches on message codes. For code 3 it assigns playWhenReady as a property on player.player. For codes 8 and 9 it calls setTrimSilence and setVoiceBoost with a named argument `on`. For code 10 it passes the "seekMillis" value to seekForward. Replies go through the static MessengerUtils.sendMessage. The related code is moving to a property-style API with explicit setters: RemotePlayer already overrides setPlayWhenReady as a function, and speed is to become a var and position and player vals. MessengerUtils is going away in favour of a sendMessage extension on Messenger. So I call setPlayWhenReady(playWhenReady) directly. I pass the trim and boost flags positionally, because the parameter name `on` may no longer match the interface. I send replies with replyMsger.sendMessage(message).

The real behaviour fix is code 10. The bundle key and the sender's intent point to an absolute position, so seekTo is the right call, not seekForward, which probably treats its argument as an offset. The early returns on a missing bundle and the null replyMessenger guard stay as they are, so replies are still dropped while no client is known. I still need to check that the PlayerControl interface declares seekTo(Long) and the two setters with one Boolean each. A test should send code 10 with a given seekMillis and assert that the player ends up at exactly that position, whatever its starting position.